Two tests of the launch screen's routing are flaky. One checks routing to MainActivity and the other to onboarding. On a slow or busy machine they sometimes find no started activity after LaunchActivity is set up. They should pass reliably no matter how fast the machine is.

Right now each test builds LaunchActivity, calls shadowOf(Looper.getMainLooper()).idle() once, and then reads nextStartedActivity. LaunchActivity probably decides which screen to open off the main thread. When that work hasn't finished, the single idle drains an empty main queue. The started-activity check then sees nothing, so the first test throws when it reads component from the null intent and the second test hands a null intent to the OnboardingActivity build.

I'll use the existing AuthJobSteps.settle helper with a predicate that waits until peekNextStartedActivity() is non-null. I use peek so the intent stays in place for the nextStartedActivity read that follows. Adding more idle calls or a fixed sleep would only shrink the race, not remove it. I still need to confirm that settle keeps idling the looper and has a bounded timeout, so a real routing bug fails the test instead of hanging it. A short comment should explain the background-thread cause.